CityPage no longer lines up with the entity APIs it uses. It still reads a city's id and name and the first hourly entry's day/night state through old accessor names. It should use the current names so it compiles and keeps building the same CityBean values.

CityPage builds CityBean objects from CityEntity in two places. The city-list loop passes true as the last argument for every city. getInitialCity builds one from the page's own cityEntity and passes isDayTime(). isDayTime returns true when the hourly list is empty and otherwise asks the first hourly entry. The cause is that CityEntity now exposes getCityId and getCityName instead of getId and getName, and the hourly entity reports day/night through isDay. The other call sites moving to getCityId and getCityName, in CityListModule, WeatherBase and the DAO, match this.

I'll just switch to the current accessor names and leave behaviour alone. The page's own isDayTime keeps its name, since getInitialCity and the comment refer to it. Any other callers of the old names still need a look. A test should check that getInitialCity carries the entity's id, name and coordinates. It should also check that isDayTime returns true for an empty hourly list and follows the first entry otherwise.